The group topic edit screen has several state bugs around saving, attachments and location sharing. After a save ends, the attach button is always re-enabled, even for topics that must not take new attachments. When location permission is missing, the screen stays stuck with the loading bar up and the buttons disabled. Turning location sharing off in the dialog does not fully stick, and sharing is not always shut down when the screen stops. The local attachment size check reads the wrong field. A file that cannot be cached fails without telling the user. The screen should behave consistently in all of these cases.

I start in `onActivityCreated`. `initViews()` runs before `mAttachmentDeleteListener` is built and before its action bar is attached. `initViews` probably loads the topic and its attachments, and that work likely goes through the delete listener. If so, it would hit a listener that is null or not yet wired. I'll build the listener and set its attachment action bar first, then call `initViews()`. That is cheaper and clearer than adding null checks inside every path that uses the listener.

The button handling comes next. `bottomView()` re-enables `imgAttach` unconditionally once a save finishes. That undoes the rule that topic loading applies to attachments. The method comment does not yet point to loadTopicFromList, but the attach button should follow the same rule: enabled only when `mTopic` is non-null, `mTopic.getOldData()` is empty, and `mAttachments.size() <= 4`. I'll copy that exact condition rather than add a shared helper. A helper would be tidier, but the rule in loadTopicFromList still needs a look so the two stay in step. The comment should describe the new behaviour. A related stuck state is the permission-denied early return in the location connect path. Before it returns it never clears the duplicate-run guard, hides the loading bar, or restores the buttons. So I'll call `setDuplicateRunChk(false)`, `dismissLoadingBar()` and `bottomView()` before that return.

Location sharing has two gaps. In the dialog's negative handler, the preference is saved as false but the in-memory `isShareLocationEnable` is left alone. `checkShareLocation()` may then read the stale field and act as if sharing were still on. I'll clear the field before calling it. In `onStop`, sharing is only closed inside the `mFusedLocationUtil` branch. I'll also call the fragment's own `closeShareLocation()` unconditionally so the UI side is reset too. I should check that calling it twice in a row, or when nothing is active, does no harm.

Several smaller fixes follow. After the topic text is put into `mTopicMessageInput` during loading, I'll set `mFirstMessageSet` to false. Probably a text watcher uses that flag, and the programmatic fill should not count as a user's first edit. In the camera and video picker cases, `isPickGallery` and `isPickVideo` are set to true before the permission check. When permission is already granted, the capture starts directly, so the flag should be cleared again. Otherwise a later permission or result callback may wrongly treat it as a pending gallery or video pick. When building the cache file throws a `NullPointerException`, the user currently sees nothing. I'll add a short toast with the localized `toast_filestorage_invalid_file` status.

`getLocalAttachmentSize()` skips remote items by checking whether a string starts with `http://` or `https://`. It reads that string from `getName()`, but a name is not a location. Remote attachments are therefore probably counted as local, which would inflate the size. Switching the check to `getUri()` fixes this. A null uri would still throw, so I should confirm that attachments always carry one.

For tests, I want to cover these cases. The attach button stays disabled after a save when the topic has old data. It stays disabled when `mTopic` is null, and when more than four attachments exist. Denying location permission leaves the loading bar hidden and the buttons usable. Choosing "off" in the share dialog leaves both the preference and the field false. Mixed local and remote attachments give a size for the local files only. Starting the fragment with existing attachments must not crash.